The app-update row code refers to its views as idleView, messageText, updateButton, reloadButton and versionText, but the update row binding only exposes the layout's own names (iconView, textView, actionView, buttonClose) and has no version line at all. That code cannot use the binding as it is. The binding should offer those names and carry the version text view, without breaking code that uses the current names.

Right now AppUpdateBinding stores actionView, barrier, buttonClose, container, iconView, progressBar and textView as final fields, each set from a constructor argument. The row code uses different names for the same views. It also expects a version line that the binding never receives. I'll add versionText as a new @NonNull field and a new last constructor parameter, since it is a separate view. The other four names are plain aliases: idleView points to iconView (the icon that swaps with the progress bar), messageText to textView, updateButton to actionView and reloadButton to buttonClose. I could rename the existing fields instead, but other code probably still reads them, so aliases keep both sets of names working. The same pattern already runs through the other bindings.

The constructor signature changes, so the subclass that calls super, probably AppUpdateBindingImpl, has to pass the extra view. The layout likely needs a real version TextView as well, because the field is declared non-null. Tests should check that each alias returns the same instance as its original field, and that versionText holds exactly the view passed in.